Code that hops back to the main thread after background work currently goes through our own UiSchedulers wrapper, which is called as both mainThread() and main(). I want it to use the standard RxAndroid main-thread scheduler everywhere, so there is one well-known way to deliver results on the UI thread.

In ClickRouter, the bio update maps the text through a TextRequestFunction, subscribes on SchedulerProvider's background scheduler, and observes on UiSchedulers.mainThread(). The success callback, DispatchFunction on the activity, then runs there and touches UI state. The wrapper adds nothing the library scheduler lacks, and one other call site, in BgMusicHandler, reaches it through main() instead. Pointing every chain at AndroidSchedulers.mainThread() removes that inconsistency. I considered keeping UiSchedulers as a thin delegate, but that keeps the duplicate names alive, so I will replace the call directly and add the rx.android.schedulers import.

The same swap has to happen in every other user: PickAndCropImageActivity, LivecastServiceFunction, EpisodeItemClickListener, BgMusicHandler (the main() case), EpisodeLoader2 and BgMusicService. Once no references remain, the UiSchedulers import goes from the Kotlin activity. The subscribeOn side stays as it is. A test should check that the onSuccess and error callbacks still run on the main looper.